The radio button, like the other shared UI components, no longer compiles against the current theme and Compose versions. It calls `currentColors()` as a function and uses the deprecated `rememberRipple`. It needs to read theme colours the way the rest of the library now does and use the supported ripple API. Selection behaviour and appearance should stay the same.

Today `RadioButton` builds its `RadioButtonDefaults.colors` by calling `currentColors()` for `borderColor` and `secondaryVariant`. Its `selectable` modifier gets an indication from `androidx.compose.material.ripple.rememberRipple`, an unbounded ripple whose radius is `RippleRadius.dp` and whose colour is the accent at 0.3 alpha. The theme accessor is now probably a property rather than a function, since sibling components such as the chip, the shimmer brush and the snackbar are moving from `currentColors()` to `currentColors`. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`, which takes the same `bounded`, `radius` and `color` arguments and can be passed straight as the indication.

I keep the change mechanical. Colour tokens already exist under the same names (`borderColor`, `secondaryVariant`), so no remapping is needed here, unlike in the switch and snackbar. The ripple parameters stay identical. The rest of the composable, including the dot-radius animation and the `Role.RadioButton` semantics, is left untouched. A screenshot or UI test should confirm the unselected, disabled and ripple colours are unchanged and that clicking still fires `onClick` once.